The packaged-food details view in the nutrition info content still imports FoodEntry and ScanResult from app.model and reads a `note` field. The shared model now lives in the scan package and uses `reason`, so this view must follow it to compile and keep showing the explanatory line.

NutritionInfoContent takes a recognised packaged food and the dialog's result state, then shows the food's explanatory text in a small muted line. It shows that line only when the text is not blank. Today it imports FoodEntry and ScanResult from app.model and reads `foodItem.note`. The rest of the project is moving to the scan package's types. ChartDataAction already imports scan.FoodEntry and reads the entry through getName() and getGrams(). FoodAnalysisTask and the new FoodAnalysis alias point at scan.ScanResult. Against those types this file will not resolve, and the text field is called `reason`, not `note`.

The smallest fix is to switch the two imports to scan and read `foodItem.reason`. I keep the local `note` variable and the blank check, so the rendering does not change. The check calls isBlank() with no null handling, so it assumes `reason` is a non-null String, as `note` was. I still need to confirm that on scan.FoodEntry. I'd test that a non-blank reason renders and a blank one shows nothing.